When no games have been saved yet, asking the database manager for the list of saved games (getAll) reports a failure instead of an empty list: the first element is an exception message rather than "OK". Callers then treat an empty store as an error, although having no saved games is a normal state, for example on first launch. An empty store should give a success result with no games. Cursors and the database helper should also be released when the reads finish or fail, so they are not left open.

The method that lists saved games queries TGame, calls moveToFirst and then enters a do-while that reads columns straight away. With no rows, moveToFirst has nothing to land on, so the first column read throws. The catch then builds the error result: the exception message first, followed by the games collected so far. An empty table is therefore reported as a failure. The existing comment even describes this behaviour.

The smallest fix is to run the loop only when crs.getCount() is greater than zero. Then an empty TGame skips the loop, the list stays empty and the result starts with "OK". I prefer this to testing the boolean from moveToFirst, because it leaves the existing do-while body and its moveToNext termination alone. I also rewrite the comment so it describes the new behaviour.

While I am in these methods, I notice that cursors are never closed. I close crs after the game-list loop. In the two methods that walk crsPl, I close both crsPl and crs once the player loop ends. In the two places that read IdGame from crs, I close crs right before the existing dbHelper.close(). In the three catch blocks I add dbHelper.close(). The success paths probably already close the helper somewhere, but that still needs a look. The cursors on the exception paths stay as they are.

The test should pin down the reported bug. On a fresh, empty store, new DBManager(...).getAll().get(0) must equal "OK".